In the customer service chat, tapping the "more" button switches between automatic and human service. If the server fails to switch, the app still believes the new mode is active. After a failed switch, the app should keep the mode it had, so the screen and later taps match the server.

Right now the ivMore click handler flips kefuType between KEFU_TYPE_AUTO and KEFU_TYPE_PERSON before it calls changeService. The comment there says this outright: the field already holds the new mode even if the request fails. The failure callback only shows the "获取失败" toast. So after an error, kefuType disagrees with the server. The next tap then flips it again and asks for the mode the server already has.

I could move the flip into the success path. But the request probably builds its parameters from kefuType, so the early flip has to stay. The simplest correct fix is to undo the flip in onFailure, using the same toggle expression, and to update the comment. A test should fail changeService and check that kefuType is back at its earlier value. It should also check that a later tap requests the opposite mode again.